The SDK state stores the loaded certificate whitelist version in a field called `tag`. The name is vague, so readers of SdkInfo, the verifier and the store cannot tell what it holds. Give it a name that says it is the avkccert version, and keep behaviour unchanged.

SdkState keeps a mutable string `tag`. WhitelistStore sets it to the loaded version when certificates load and clears it to empty in `clear()`. WhitelistCertVerifier compares each package's stored `avkccert_version` against it to decide whether to re-check signatures. SdkInfo's default for `avkccertVersion` reads it, turning empty into null. The Java `getAvkccertVersion` helper calls `getTag()`. Every reader treats the field as the avkccert version, yet its name does not say so. I'll rename the field to `avkccertVersion` and leave its type and empty default as they are.

The rename has to reach every use at once. That means the verifier's compare and assign, the store's set and clear, the SdkInfo default, and the Java helper, whose call becomes `getAvkccertVersion()` and whose comment should be updated too. Anything else that still reads `tag` or calls `getTag()` needs a search. Behaviour should not change. A test should check that after loading the whitelist, SdkInfo reports the loaded tag as `avkccert_version`. After `clear()` that value should be null.